The view binding classes for the mine screen, and several others, take their view IDs from `ViewIds`, a nested class of the app's `R`. The project's generated IDs live under `R.id`, so these references probably no longer resolve, and the bindings either fail to build or drift away from the layouts. Every binding should take its IDs from `R.id`. Binding behaviour must not change: each view is looked up in the same order, with the same type, and a missing view is still reported by its ID.

`FragmentMineBinding` builds itself inside a labelled `missingId` block. For each field it first assigns the view ID to `id` and then calls `d_2.a(rootView, id)`, casting the result where the field has a concrete type. On the first null it breaks out, so `id` is left naming the first view that was not found. Every one of those IDs is read as `ViewIds.something`, using an import of `com.renlera.me.android.R.ViewIds` that sits next to the plain `R` import. What `d_2` and `c_2` stand for is unclear to me, but nothing here depends on that. Only the source of the IDs matters.

The trouble is that `ViewIds` is not how the resource class exposes IDs. The generated `R` puts them in `R.id`. The other bindings that change alongside this one use the same `ViewIds` pattern. Some of them, such as `ActivityCommentBinding`, `ActivityContactUsBinding` and `PopQuitBinding`, write it as the qualified `R.ViewIds.x`, and `ItemAnchorHomeBinding` uses the imported form. So this is a project-wide mismatch against the generated class, not a slip in one file.

I could try to keep the `ViewIds` name alive, for example with a hand-written holder that forwards to `R.id`. That would add a second place where ID constants live, and it could silently go stale when layouts change. `R` is generated, so I can't add a nested class to it by hand either. The clean fix is to refer to `R.id` directly. The existing `R` import already covers that, so the `ViewIds` import can simply go.

Each name has to match its resource exactly, so I'll keep the spellings as they are rather than tidy them: `iv_avatarBg`, `iv_notifyCircle`, `tv_VipSurplus`, `rl_edit_info`, `tv_recent_visitors_num`, and `tv_raking`, which looks like a typo but probably matches the layout. Changing any of them would break the link to the layout. I'm also leaving the lookup order and the casts untouched. `llDiamonds`, `llMember` and `llRanking` stay `FrameLayout`, while `ivNotifyCircle` stays an uncast `View`. The order decides which ID ends up in `id` on a failure, and a wrong cast would throw `ClassCastException` at bind time.

The same swap is needed in the other binding classes, and I'll search the whole project for any `ViewIds` reference that is still left. In qualified uses the form becomes `R.id.x`. Where `ViewIds` was imported, the import goes and the names become `R.id.x`. I should also check the error path after each `missingId` block. It probably turns `id` into a resource name for the exception message, and that should keep working once the value comes from `R.id`.

A test should first confirm that the project compiles with no `ViewIds` reference left anywhere. Beyond that, binding each affected layout should return a fully populated object with every field non-null and of the declared type. A test layout that omits one view should fail, and the failure should name that view's ID. Where several views are missing, it should name the first one in lookup order.